The sequence selection panel can fail with a ConcurrentModificationException while it filters out sequence names that appear only once. Also, when loading fails with an SQLException, the panel seems to keep the workspace connection name. Both should be fixed so the panel stays reliable after errors.

The method that builds the map of duplicate sequence names works in two passes. The second pass iterates over `retval.keySet()` and calls `retval.remove(key)` whenever the value is still a `DesignerSequenceModel`, meaning the name was seen once. Removing through the map during an iteration of its key set invalidates the iterator. That can throw ConcurrentModificationException, as the existing comment itself warns. The direct fix is to remove through the iterator with `keys.remove()`, which is the supported way and keeps the single loop. A test should feed in a mix of single and duplicated names, check that no exception is thrown, and check that only the duplicates remain.

Separately, in the catch block for SQLException, `mWaConnName` keeps its value even though the load failed. I reset it to null before showing the exception dialog. Other code probably uses `mWaConnName` to decide whether the data is already loaded, so this should let a later attempt reload rather than skip. That assumption still needs a look.